In TVinfoWebView's EngineClient, the parameter of onDispatchKeyEvent has the same name as the method itself. This makes the back-key double-press handling hard to read. Calls such as EngineClient.super.onDispatchKeyEvent(onDispatchKeyEvent) look recursive or confusing at a glance. The parameter should have a plain, descriptive name for the key event, and it should be used the same way everywhere in the method. Behaviour must stay exactly the same: delayed forwarding, dropping the second press's key-up, and passing other keys through.

Today onDispatchKeyEvent takes a final KeyEvent named onDispatchKeyEvent. The method checks whether its key code is KEYCODE_BACK and then splits on ACTION_DOWN and ACTION_UP. On down, it compares the current time against lastBackPressed plus DOUBLE_PRESS and may schedule a delayed Runnable on backKeyHandler. That runnable calls EngineClient.super.onDispatchKeyEvent with the captured event. On up, it drops the key-up when isDoublePress is true, and otherwise forwards it after a delay in the same way. Everything else falls through to super.onDispatchKeyEvent. Because the parameter shares the method's name, the forwarding lines read like self-calls, and the anonymous Runnables make this worse.

I'll rename the parameter to keyEvent and update every use. That covers the two getAction checks, the getKeyCode check, both captured references inside the delayed runnables, and the final pass-through return. The parameter stays final, because the anonymous Runnable classes capture it and older Java needs that. I'll leave the logic, timing, log messages and comments alone. A wider restructuring is out of scope here. The goal is readability without any risk to the timing behaviour.

Edge cases are mostly about not missing any use. If a captured reference is left behind, the code won't compile, so the compiler catches that. There is no rename of fields or methods, so no other file needs to change. Existing tests, if there are any, should still pass unchanged. It is worth checking by hand that a single back press is still forwarded after the delay, that a double press drops the second key-up, and that non-back keys pass straight through.